Bringing a database online takes the same four calls (connect, create missing tables, prepare statements, synchronize), and they are copied into the bug-report merge, the repository server's activation and the test synchronization. Only the project database offers a single activation step. Every database should offer it, so the sequence cannot drift between callers.

Right now `Receive` in the bug reports database writes the received bytes to a temp file and calls `Connect()` on the copy before the `try`. Inside the `try` it calls `CreateAllTables`, `prepareTablesStatements` and `Synchronize`. `ProjectDatabase` already has an `Activate()` that runs exactly this sequence, but it lives only on that subclass. I'm moving that method up to the abstract `Database`, keeping its doc comment, and deleting it from `ProjectDatabase`. `RepositoryServer.ActivateDB`, `SynchronizeTests` and this `Receive` then call `Activate()`.

There is one edge I'm accepting. `Connect()` moves inside the `try`, so a failure to connect now goes through whatever cleanup follows the `try`. That cleanup probably disconnects or deletes the copy, and it still needs a look to confirm it copes with a copy that never connected. Existing `ProjectDatabase.Activate()` callers keep working through inheritance. A test should pin down that `Receive` still merges tables and keeps draft bug reports.